Across the SDK, calls into TelemetryLogger use method names that are inconsistent or misspelled. Examples are logRecieveTile, logTrigerBackward and logGeoCodeRequest, along with a mix of vague names such as logEventBatch and setActive. Request tasks are also kicked off through trySend. Callers should use the logger's and the request tasks' current, consistent method names, so the code reads clearly and still compiles after those APIs are renamed.

In this layer manager, when a layer source arrives I branch on its type: base map, route, traffic, satellite, and the route selector case. For most branches, and only when SdkConfig2.enableMaps is set, I report a DTS reply through TelemetryLogger.logDtsReplyEvent. The byte code is 0 for base map, 2 for route, 1 for traffic and 8 for the selector, and I pass the layer's URL. Separately, when I start a new layers update, I construct a MapTileSourceHandler and call trySend on it. The logger and the request-task base are being renamed project-wide, so logDtsReplyEvent becomes logDtsReply and trySend becomes start. This file has to follow along or it stops compiling.

I keep this a pure rename. Each branch's type code, URL source and enableMaps guard stay as they are, and so does the observer call in each branch. The comment notes that the handler stays referenced until a listener callback clears it, and start has to keep that behaviour the way trySend did; I should confirm the renamed method still behaves the same. The other callers of these methods need the same treatment, as do the other renamed logger methods. A test only has to pin down that each layer type still logs its own code and URL when maps are enabled, and that an update request still starts the handler.